The adjust-panel constructors give the same frame and ImageVorkerVideo arguments different names in each class (self, capteur, mindojo, cameracontrol, menucntl). This makes them hard to read and compare. The Adimec MX12P adjust panel should use descriptive names that match its sibling panels, with no change in behavior.

The PIXCIDXXAdimecMX12PAdjust2 constructor takes a MuiFrame named self and an ImageVorkerVideo named capteur, then passes both straight on to the superclass constructor with true and cardnum. self is misleading in Java, because it suggests the object itself rather than the parent frame. capteur does not say what the argument is. Neither name matches the other adjust panels, which are also moving to imagevorker for this argument. So I rename self to frame and capteur to imagevorker in both the parameter list and the super call.

This is only a rename. The parameter types and their order stay the same, and so do the submodel assignment and the Javadoc, so callers are unaffected. I still need to search the rest of the constructor body for any use of self or capteur. A missed use would fail to compile, so there is nothing to catch at runtime. Beyond the build succeeding, no new test is needed.